Every mock-server test in the app spells out the same anonymous okhttp Dispatcher: it records the request URL, matches the path, wraps a JSON body in a MockResponse, and otherwise returns a 404. That is a lot of repeated boilerplate, which makes the tests hard to read and easy to get subtly wrong. Tests should only have to state which paths return which bodies.

Today this test's setup builds its own Dispatcher. It adds each request URL to the `requests` list, returns `order` for /v3/commodity/order/orderDetail, returns a plain success body for /v3/commodity/order/addComment, and returns a 404 for anything else. MyAllOrderActivityTest, ShopCartActivityTest, OrderComfirmActivityTest, the wallet test and Fragment_meTest all follow the same pattern with different paths. I'm folding that pattern into a `TestServer.start` overload that takes the list to record into plus a function from HttpUrl to a body string, where null means 404. With that, each test except Fragment_meTest becomes a short chained conditional, and the Dispatcher, MockResponse and RecordedRequest imports can go. I'm keeping HttpUrl and MockWebServer, since `requests` and `server` still use them.

Fragment_meTest does not record into a shared list, so the helper has to accept null for the list and skip recording in that case. Its `ok` helper then returns a String instead of a MockResponse. The tests' assertions stay the same. Each test should still see the same URLs in `requests` and the same bodies as before, and unmatched paths must still get a 404.